Uploading a profile image from the edit profile screen leaks resources and can leave callers waiting forever. The asset file descriptor opened to measure the file is never closed. The OkHttp response is never closed either. When the request body can't be built, only a toast is shown, so a caller that passed a result callback never hears about the failure. Every upload path should release what it opens, and callers should always get a result.

In `buildRequestBody`, the code opens an `AssetFileDescriptor` for the URI and keeps it alive only so that `contentLength()` can call `getLength()` on it later. Nothing ever closes it. I'll read the length once right after opening and store it in a final local, close the descriptor, and have `contentLength()` return the stored value. That also fixes the length at the moment the body is built. I should check that `writeTo` opens its own stream rather than reading through this descriptor; it probably does, but if it doesn't, closing early would break the write. Opening can return null, which would now throw a NullPointerException at the `getLength()` call. The surrounding try should already catch that and pass it up.

In the upload method, a failure from `buildRequestBody` is caught and only shows a toast before returning, so `callback2` never fires. I'll call `callback2.onResult(false, ...)` with the same message when a callback exists and keep the toast for the no-callback case. That way the UI doesn't show a duplicate message when the caller handles errors itself.

In `onResponse`, the response is never closed, and there is an early return when the activity is destroyed or finishing. I'll wrap the whole body in try/finally and close the response in the finally, so every path, including that early return, releases the connection. Tests should check that the callback receives false when body building throws, and that the response is closed on success, on failure and on the destroyed path.